The Dagger factory classes for UnauthenticatedModule, including the ManualEjector factory, put the whole class declaration, the constructor, `create` and the static provide method each on one very long line. This breaks the project's line-length limit and is hard to read and review. These files should follow the same wrapping style as the rest of the Java code, with no change in behaviour.

Right now UnauthenticatedModule_ProvideManualEjectorFactory declares `implements Factory<ManualEjector>` on the same line as the class name. Its constructor and its static `create` each take `UnauthenticatedModule module, Provider<RestNotificationFetcher> fetcherProvider` inline. `provideManualEjector(UnauthenticatedModule instance, RestNotificationFetcher fetcher)` is also written on one line. Each of these lines runs past a normal column limit. The logic is simple: `get()` passes `fetcherProvider.get()` through, and the static method wraps `instance.provideManualEjector(fetcher)` in `Preconditions.checkNotNullFromProvides`. None of that should change.

I'll reformat in the usual Google Java style. The `implements` clause goes on a continuation line indented four spaces. Parameter lists that overflow start on a new line after the opening parenthesis. When every argument fits on one continuation line, I keep them together. When they don't, as in the JiraPushMessageHandler factory with its many providers, I put one per line. I won't rename anything or touch the bodies, because this should be whitespace only. The sibling factories (NotificationFactory, JsdFeatureProvider, NotificationManagerCompat, JiraPushMessageHandler and others) need the same treatment so the module stays consistent. There is no new behaviour to test. The check is that the build still compiles, the injection graph resolves the same way, and a formatter check passes on these files.